Adding a card fails whenever there is no error bottom sheet caller location. Nothing in the code path treats that location as optional, yet some callers have none. The error sheet should still appear in that case, so the user sees why the card could not be added.

Today CardRegistrationLambda and the private cardCannotBeAdded function both take errorBottomSheetCallerLocation as a non-null String. The same holds for UserTrackingComponent.startRequest, which passes its reference on to ErrorMessageMapperLambda2 as details. Some callers probably have no location to give, so the error path can't be reached from them, or it breaks when null arrives. The location is only used as tracking context. A missing value should not block building the "card cannot be added" message.

I could make callers supply a placeholder string. That would hide the real absence in tracking, so I make the parameter nullable along the whole chain instead: the lambda, cardCannotBeAdded, startRequest, and ErrorMessageMapperLambda2's details. Every place that reads these values must then handle null without assuming it is present; that needs a check. Tests should confirm that an error with no secondary message still maps to a title and text, and that an error with its own message and code shows both.